The notification link tests each build their own launch by hand. They mark onboarding as done, fill a launcher intent with the tapped notification's extras, start the splash screen with it, and then check that the main screen came up. This repeats what the shared "open the main screen" test helper already does, except for the extras. I want these tests to open the main screen the same way every other test does, passing only the notification's extras. Each test should then state just the link under test. Launch setup should be defined in one place, so the tests don't drift apart when it changes.

Right now each test in NotificationLinkTest sets `onboardingPagesDone` through `InjectorProvider.getMainInjector().preferences` itself. Each one builds an `Intent` aimed at `SplashActivity`, chains `putExtra` calls for `nacho_id`, `title`, `body`, `content_type`, `content_url` and sometimes `herald_id`, and runs `Robolectric.buildActivity(SplashActivity::class.java, notification).setup()`. Then it checks `launchNext()` against `MainActivity`. That sequence copies `openMain()` in AppTestSupport almost exactly. The one difference is that `openMain()` launches the splash with no intent, so no extras can be passed. That gap is why these tests wrote their own launch.

The smallest fix is to let `openMain` take the extras, not to add a second helper. I'll change its signature to a vararg of `Pair<String, String>`. It will build the `Intent` to `SplashActivity`, put each pair on it, and hand that intent to `buildActivity`. Existing callers that pass nothing still get an intent with no extras and the same onboarding flag. Their behaviour should be unchanged, though it's worth running the rest of the suite to confirm that an explicit empty intent acts like the default one. All the extras here are strings, including `herald_id`, so a string-to-string pair covers every case. I won't widen the type for values nobody passes.

In the tests, the article case and the podcast case call `openMain(...)` and drop their own `MainActivity` assertion. The cast inside `openMain` (`launchNext() as MainActivity`) already fails if the splash goes anywhere else, so the check is still there. The blank-`herald_id` case keeps the returned activity as `main` so it can assert `main.isFinishing` is false. With the hand-built launch gone from the tests, the imports of `InjectorProvider`, `MainActivity` and `SplashActivity` are no longer used and should go. I need to check whether `Intent` and `Robolectric` are still used elsewhere in the file before removing them.

I'm also collecting the repeated "open the Late Winners episode from the Podcasts tab" sequence into an `openEpisode()` helper. PodcastsTest and CastButtonTest both spell that sequence out, so it fits the same cleanup. Their now-unused imports (`clickText`, `PodcastEpisodeActivity`, and `openMain` in PodcastsTest or `launchNext` in CastButtonTest) come out with it. AppTestSupport needs the `PodcastEpisodeActivity` import. It also needs `Intent` and `RuntimeEnvironment`, which are probably imported already, but I'll check.

Test behaviour itself shouldn't change. The article link should still start the article activity. The podcast link should still lead to `ShowDetailActivity`. A blank `herald_id` should still start nothing and leave main open. Because every pair is put onto the intent whatever its value, passing an empty `herald_id` still puts the key on the intent with an empty value, not leaving it out. That blank-value case is exactly what the third test depends on.